The polygon-drawing code in MapControllerDelegate fails to compile where the polygon styles are applied. Separately, awaiting a camera move leaves its one-shot listener registered after it fires, so later camera moves try to resume an already-finished wait. Both need fixing.

When adding the polygon, the code writes `stylesSet = PolygonStylesSet.from(...)` on the result of `PolygonOptions.from().setMapPoints(...)` directly inside the `addPolygon(` argument. Kotlin assignments are not expressions, so this cannot be passed as an argument. I'll chain `setStylesSet(...)` instead, which returns the options object that `addPolygon` expects. The matching closing parenthesis after the styles-set expression has to be added too, or the call stays unbalanced.

In the suspend helper that waits for a camera move, the listener is removed from `cameraMoveListeners` only on the path just before it is assigned, probably the cancellation handler. When it fires normally it resumes the continuation but stays in the list, so the next camera move calls `continuation.resume` again. That probably throws, and the listener leaks either way. Having the listener remove itself before resuming is the smallest fix and matches the existing removal. I should check that `cameraMoveListeners` is not being iterated directly while the callbacks run, since removing from inside the callback could then fail. A test should await one move, fire two moves, and check that only one resume happens and the list ends up empty.